The test helpers for reaching a page of the user centre panel are copied in several places. The payment test helper class and the user-centre test helper class each carry their own "tap bottom tab i and return that page's view" and "view of page i of a fragment pager" helpers. The login-screen tab helper in the shared Screens class repeats the same pager-to-fragment-view code inline. I want one shared way to do this that every test suite uses, so a fix to it lands everywhere at once.

Today `Pay.tab` and `Uc.tab` are line-for-line the same. Each clicks the decor view's `ll_bottom_tab(i+1)`, idles 300 ms, then looks up `viewPager` and returns the page. `Pay.page` and `Uc.page` both cast the pager's adapter to `FragmentPagerAdapter`, call `instantiateItem`, and return the fragment's view. `Screens.tab(NormalLoginActivity, int)` does the same cast inline. There are three copies of the pager lookup and two of the centre-tab tap. They live in package-private classes in different packages (`com.sdk.aiqu.ui` and `com.sdk.aiqu.floatwindow`), so one suite cannot borrow the other's helper. That is probably why they were duplicated in the first place.

`Screens` is public and already used by every suite, so it is the natural home. I'll add a public `centreTab(FloatWebActivity, int)` and a public `page(ViewPager, int)` there, and make the login `tab` call `page` instead of inlining the cast. `Screens` needs to import `FloatWebActivity`. Then I delete `tab` and `page` from both `Pay` and `Uc`, along with their now-unused support `Fragment`, `FragmentPagerAdapter` and `ViewPager` imports. Keeping thin forwarding wrappers in `Pay` and `Uc` would have been smaller, but it leaves two names for one thing. Calling the new method `centreTab` rather than overloading `tab` keeps it apart from the login `tab`, which clicks `btn(n)` ids instead of bottom tabs.

Every caller has to move over. That includes `PaymentJobsTest` (p12–p14), `PaymentRulesTest`, `UserCenterRulesTest`, and probably other suites that still call `Pay.tab`, `Pay.page` or `Uc.tab`. The compiler will flag any I miss once the old helpers are gone. The behaviour must stay the same: same ids, same 300 ms idle, same pager cast. So the existing tests, re-run unchanged in what they check, are the test. They pass if the move is faithful, and no new assertions are needed.